The discrete seek bar's animator listeners still use the old member names (mProgressThumbRadius, mMinThumbRadius, mTrackScale, xToIndexOf, thumbXOf, thumbIndexDirect, performTick and others). NearDiscreteSeekBar no longer has these names, so the listeners no longer compile. The listeners should drive the current fields and helpers of the seek bar, and the animation and snapping behaviour should stay the same.

DiscreteSeekBarAnimatorListener reads four holders, plus an optional thumbX holder, on each update. "progress" and "radius" are Int, "outRadius" and "factor" are Float. It writes them onto m-prefixed fields. When the animated fraction reaches 1f, it maps the thumb x to an index with xToIndexOf(thumbXOf). If mCurrentIndex differs, it sets the new index through thumbIndexDirect and calls onSeekStart and performTick, and in either case it then stops dragging. NearDiscreteSeekBar now names these thumbMinRadius, thumbCurrentRadius, progressThumbRadius, trackScale, thumbX, currentThumbIndex, xToIndex and hapticTick. They are private there, so I am making them internal and adding an internal onSeekStart that invalidates the explore-by-touch root.

I am pointing the listener at the seek bar's own members rather than adding alias properties with the old names, because aliases would leave two names for the same state. Assigning currentThumbIndex directly replaces thumbIndexDirect. I still need to check whether the old setter did anything beyond storing the index. The Int/Float cast split must stay, or the update throws a ClassCastException. DiscreteRadiusAnimatorListener and DiscreteFractionAnimatorListener need the same renames. A test should end an animation on a new index and check that the index updates, a single haptic tick fires, and dragging stops.